When a Value holding an int is saved to XML and loaded back, it does not come back as an int. intValue, objValue, boolValue and longValue are all written under the same element name as stringValue, so after a round trip the type information is lost. A saved value should reload with the type it was saved with, so models survive persistence unchanged.

The extended metadata annotations in BasePackageImpl give every feature in the Value "value" group the element name "string". The comment there even says that intValue, objValue, boolValue and longValue share stringValue's element name. On save, an int therefore serializes as a string element. On load, the deserializer matches that name to stringValue, probably the first feature with that name, so intValue is never set. The fix is to give each feature its own element name: "int", "obj", "bool" and "long". The group stays "value" and the kind stays "element", so the choice-group behaviour is unchanged. I'll rewrite the comment to match.

Renaming affects documents already written. Older files that store non-string values under "string" will keep loading them as strings, which is what happens today anyway. I should still check whether any schema or saved fixture depends on the old names.

The test should create a Value with setIntValue(5). It then saves it through BaseResourceFactoryImpl into a byte stream, loads that into a fresh resource, and asserts that getIntValue() returns 5.